The registration screen has fallen behind changes elsewhere in the app. The account storage, the confirmation-code screen and the connection pool now expose different entry points, so the register flow no longer builds against them. After a successful registration, the app still needs to store or update the account, persist it, open the login screen and sign the user in. When confirmation is required, it still needs to open the confirmation-code screen. Both the new-user screen and the register screen should behave the same way against the current APIs.

After the server accepts a new account, RegisterScreen looks up the username in AstraAccountsStorage. If there is no entry, it adds one using the username as both name and display name, with the typed password. If there is an entry, it updates that entry's password. It then saves the storage synchronously, shows LoginScreen and calls AstraLogin with the account's name, password and sign-as-invisible flag. On the confirmation path it opens ConfirmationCodeScreen.Display, and during setup it asks ConnectionThreadPool for a connection with a false argument. None of these calls match the current storage, screen and pool methods, so the code has to follow them. NewUserScreen needs the same lookup, add, update and save calls moved over.

I'll do a straight call-site migration and leave the control flow alone. The lookup-or-add branch, the confirmation dialog and the login handoff stay as they are. I am not adding a compatibility shim in the storage class, because the other screen is moving to the new names at the same time. The mapping needs care, though. The new names I'm routing the password update and the login arguments through are setServerName, getAccountId, getServerName and isConnected. They don't obviously describe a password or the invisible flag, so I still need to check that they carry the same values as before. The no-argument GetConnection also needs a look to confirm it behaves like the old false case.

Saving now goes through a scheduled save instead of an immediate one, and login starts right after it. I should check that the account is persisted in time. A test should pin down three things. Registering a new username creates exactly one stored account. Registering an existing username updates its credential and does not duplicate it. AstraLogin then receives the same name, password and visibility values that were stored.